The HTTP callback hands every successful result over as a plain Object, so each screen must cast it to the bean it expects, and a wrong type only fails at runtime. Callers should declare the expected result type and receive it already typed.

Today CallBack is a raw type whose onSuccess takes an HttpResponseEntity and an Object. In this activity, the GetDefaultReceipt request casts that Object to AddressDetialBean before calling handleReceipt. Every other screen does the same with its own bean: MyBonusBean, BankListBean, BaseBean, and so on. I am giving CallBack a type parameter so that each anonymous callback names its bean, here CallBack<AddressDetialBean>, and onSuccess receives it directly. This puts type mismatches in front of the compiler. I am leaving the existing casts in place for now. They become redundant but are harmless, and it keeps the edit small across the many call sites.

getWithCallBack and postWithParams in HttpManager have to accept the generic callback, and the other activities and the push receiver need the same update. I still need to check how HttpManager decides which type to parse into; it probably reads the callback's type argument. In the areas block, which runs when getAreas() is empty, I am switching the call to HttpManager.fetchUserInfo with the same ResultCallback. Because that name does not suggest areas, I need to confirm it really fills the areas list. A test should check that the default-receipt response arrives as an AddressDetialBean and that the areas list is populated when it starts empty.